The episode label in the list UI takes its text color from an unclear scheme local (r0.q0_2.a) and field (q). It should read the standard Material 3 color scheme's onSurface role, so the label follows the app's theme, matching the screens being moved over.

Today EpisodeLabel builds "Episodio N" and colors it by reading r0.q0_2.a from the composer, casting to r0.o0 and taking field q. That ties the label to a provider whose meaning is unclear. The other screens being updated with it, including EpisodeItem, FavoritesScreen and AnimeDetailTopBar, read ColorSchemeKt.getLocalColorScheme() and a named ColorScheme role. In those same edits, field q becomes onSurface, field a becomes primary and field s becomes onSurfaceVariant, so q here maps to onSurface as well.

I rename the local variable onBackground to nothing and keep it as is. Its name is misleading, but only the color source matters. The comment should name LocalColorScheme instead of r0.q0_2.a. Text, padding, font size and weight stay as they are. A test should run the label under a MaterialTheme with a distinctive onSurface and check that the text uses that color.